The store map screen is hard to read and maintain because it is written against wrapper types and short, unclear method names rather than the libraries it actually uses: Google Maps, Material shapes, Glide, AndroidX view lookup, ContextCompat and the activity-result permission API. Its lifecycle hooks are also hard to recognize as pause, resume and destroy-view. I want the fragment expressed through those libraries' public APIs and standard lifecycle names, with its behavior unchanged. That behavior covers marker icons, rounded logo corners, camera moves, the permission prompt, the missing-view error and the map's lifecycle. Reviewers should be able to see what it does at a glance.

Today the fragment talks to the map through a `MapController` and a `MapMarker`/`MarkerIcon` pair. It builds camera updates through `CameraUpdates.fitBounds` and `aroundPoint`, and it finds child views with `ChildViews.find`. Glide runs through chains like `Glide.b(context).f(context).l()` and `iconRequest.A(target, iconRequest)`. Its lifecycle overrides are `W0`, `b1` and `d1`, and the bodies forward to `MapView.c()`, `d()`, `e()` and `b(savedInstanceState)`. The bodies make clear what each one means: `W0` already calls `super.onDestroyView()` and `d1` calls `super.onResume()`. But nobody reading the class can tell that without tracing through those bodies.

The fix is to use the real types directly. The map becomes `GoogleMap`, markers become `Marker`, and icons become `BitmapDescriptor` built with `BitmapDescriptorFactory.fromBitmap`. Enabling the location layer becomes `isMyLocationEnabled = true`, and view lookup goes through `ViewBindings.findChildViewById`. Drawables and the permission check move to `ContextCompat`, and the launcher uses `ActivityResultContracts.RequestPermission()`. The overrides become `onDestroyView`, `onPause` and `onResume`, forwarding to `MapView.onDestroy`, `onPause`, `onResume`, and `onCreate` in `onViewCreated`. I keep `Units` as an alias of `compat.CompatHelpers` so the many `dpToPx` call sites stay readable. The base class moves to `HiltBaseFragment`, the same Hilt-based direction the store detail fragment has taken. I still need to confirm it keeps the constructor argument `1`.

The corner code is the part I want to get exactly right. At the moment each rounded corner takes three steps: `ShapeUtils.createCornerTreatment(0)`, a `compatCornerTreatmentSize` call, and an `AbsoluteCornerSize(radius)`. That happens four times, for the bottom-left and bottom-right corners of both `logo` and `selectedLogo`. Material's `setBottomLeftCorner(CornerFamily.ROUNDED, radius)` does the same thing in one call, because `ROUNDED` is family 0. The top corners still come from `toBuilder()` on the existing model, so their current shape is kept. I'll leave the no-gas-price branch alone.

Glide collapses to `Glide.with(context).asBitmap().load(...).into(target)`. For the store logo and gas icon I use `Glide.with(this)`, which ties the requests to the fragment. The bitmap target needs to be a real Glide target, so I use `MarkerIconTarget`, which extends `CustomTarget` and takes a `Marker`, in place of `MarkerBitmapTarget`. The permission result needs a callback bound to this fragment, which will be `StoreMapCallback`. `getMapAsync` needs an `OnMapReadyCallback` that takes this fragment and `appVersion`. The store detail screen's `StoreMapReadyCallback` has a different constructor, so I need to check which class actually resolves here. `MapRouteHelper` has to provide `fitBoundsUpdate` and `zoomToScaleUpdate` with the current argument shapes.

Several edge cases have to survive the change. The `::gMap.isInitialized` guards stay in `onDestroyView` and `onResume`, so clearing the map or enabling location before the map callback has run is still skipped. `selectedSource?.setIcon(defaultSource)` still runs before the null check on `marker`. The missing-view exception still reports the first absent id in lookup order, and `turnOn` is still reported by its own id. The permission launcher is still registered in `onViewCreated`, before the fragment leaves CREATED, so AndroidX won't throw.

Tests should cover the following. Logos with a gas price get rounded bottom corners while their top corners are untouched, and logos without one get the radius on all four corners. Selecting a marker swaps its icon and restores the previous marker's default icon. A missing `mapView` or `toolbar` produces the "Missing required view with ID" message naming that view. The pause, resume and destroy-view hooks reach the `MapView`. Resuming with location permission enabled and the map ready hides the location-off overlay.